The app-start test checks that the home page loads and the JS API is attached, but nothing checks that the WeChat callback activity, WXEntryActivity, is reachable from outside the app. If a manifest edit drops its exported flag, WeChat login and share callbacks fail silently. The test should catch that.

Right now the startup test builds TestActivity through Robolectric. It checks that the loaded URL equals AppConstants.HOME_URL and that jsApi() is not null, then moves on to broadcast status messages. It never looks at the merged manifest. WXEntryActivity in com.dalterio.wxapi has to be exported, because the WeChat app starts it from another process. That flag lives only in the manifest, so it can regress without any code failing to compile.

I'll assert on it right after the existing launch checks. I look up the activity through app.packageManager.getActivityInfo with a ComponentName built from the app and WXEntryActivity, and assert that exported is true. This reads the manifest Robolectric actually loads, which is better than reflecting on the class. For the name I need the ComponentName and WXEntryActivity imports. The android.widget.TextView import is no longer used, so it goes. No production code has to change unless the manifest currently lacks exported="true", and I still need to check that.